When the server returns a malformed or unexpected body for the agent's virtual account transactions, the background task crashes instead of failing gracefully. The request should instead be logged as a parse failure and treated like a failed request, so the app keeps running.

In AgentRequestVirtualAccountsTransactionsAsyncTask, the background work reads the response into output and hands it to Gson's fromJson with a TypeToken list type. The only handler is the one for RetrofitError, which logs through LogMe.logIntoLogFile and returns null. A body that is not valid JSON, or JSON whose shape does not match the list type, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). It is unchecked and nothing catches it, so it escapes the background thread and takes the app down.

I'll add a separate catch for JsonParseException that logs a distinct "response parse failed" message under TAG and returns null. The caller already has to handle null for network failures, so parse failures take that same path. I'm not catching a broad RuntimeException, because that could hide real bugs. I'm keeping it out of the RetrofitError handler so the log shows which kind of failure happened. A test should feed a non-JSON body and a JSON object where an array is expected, and assert that null comes back with no crash.